On the interest-selection screen, tapping "Skip" does nothing, so a new user who doesn't want to pick an interest is stuck. Skip should leave the screen the way a choice does: on first launch it opens the main screen, otherwise it simply closes.

Right now InterestSelectedActivity.onClick just calls v.getId() and discards the result, so every click routed through it, including the skip text view tv_skip, is a no-op. The activity already tracks isOne for the first-start case and holds courseId and planId, and UIHelper.startMain takes those. Skip should mirror what picking an interest does on that path: save nothing, start the main screen when isOne is true, and finish in every case. When the screen was opened later, for example from settings, skip should just close and return the user where they came from.

I'm adding the UIHelper import and checking R.id.tv_skip explicitly, so any other view that later shares this listener doesn't finish the activity by accident. I still need to confirm how the selection path itself navigates, so that skip matches it. A test should tap tv_skip with isOne set, then assert that the main activity is launched and this activity finishes. With isOne unset, it should assert that no main launch happens but the activity still finishes.